The Token model exposes its selected-wallet balance only through a getter-style function, while the rest of the class and its callers read derived values as properties. Price and total-value formatting also go through a free helper that takes the amount as its first argument, not as a call on the amount itself. This makes the API inconsistent and awkward to call from places like Send. Token should expose the current balance as a read-only property with the same zero fallback, and the formatting calls should read as calls on the BigDecimal amount. Displayed values and equality must not change.

Today Token has a function getCurrentBalance that finds the wallet with isSelected set and returns its currentBalance, or BigDecimal.ZERO if none is selected. Many members call it: sourceAmountWithoutRounding, displayCurrentBalance, getRoundingBalance, the total value computation, and the custom equality check that compares the balance's toDisplayNumber against the other token. Nearly every other derived value on Token is already a val with a get(). This one function stands out, and callers such as Send.amountUnit have to write tokenSource.getCurrentBalance().

I will turn it into a val currentBalance with a computed getter. It must be a getter and not a stored property. Token is a data class, and the balance has to follow whichever wallet is selected at read time. A stored value would freeze it. The body stays the same, including the zero fallback. getRoundingBalance reads the balance several times, as it did before. It keeps comparing the fractional part against BigDecimal(0.000001) with the same branches, so a balance like 5.0000004 still rounds to 5. In the value computation a negative balance is still clamped to zero before it is multiplied by usd.

displayPrice and the value computation currently call calculateToDisplayInCurrency(amount, currencyInfo). I will switch both to the receiver form, amount.calculateToDisplayInCurrency(currencyInfo). That needs an extension on BigDecimal taking the currency info, and I still need to confirm that it exists or add it next to isDisplayValue. Any other callers of the two-argument form probably need updating too. I could keep getCurrentBalance as a deprecated alias, but leaving two names for the same thing works against the goal. So I will rename it and update every caller, starting with Send.amountUnit on the send-all path and then anything found by searching the project for getCurrentBalance.

Tests should pin down several things. currentBalance returns the selected wallet's balance and returns zero when no wallet is selected. displayCurrentBalance still shows the mask when isHide is set. sourceAmountWithoutRounding strips trailing zeros as before. getRoundingBalance gives the same result on both sides of the threshold. displayPrice and the total value produce the same strings as before for a fixed currencyInfo, including when the balance is negative. Token equality still treats two tokens with matching display balances as equal.